When the reader's current issue is removed, it should fall back to an issue that is still loaded, and that issue should open correctly. Today, after removing February with only January left, the reader can point at the wrong issue, or at a slot that no longer exists in the installed list. Viewing then shows the wrong pages or fails. The fallback needs to land on the issue that is actually left.

In the fallback loop of GHI1Activity, the code walks `issues` and stops at the first `IssueRef` whose `isLoaded` is true. It then sets `m_main.currentIssue = i`. That `i` comes from elsewhere in the surrounding code and is not the position of the loaded issue in `m_main.issueList`. That list is what `getCurrentIssue()` indexes into, and once an issue is removed it has fewer entries, so the two orderings no longer line up. I'll look up the loaded issue by id inside `m_main.issueList` and store that index. The comparison uses `equalsIgnoreCase`, which probably matches how ids are compared elsewhere. I don't reuse `i`, because I don't trust it to index the installed list.

The test installs two issues and downloads February. On a second start it removes February, confirms the dialog, and then pins three things. First, `issueList` holds one entry. Second, the current issue's id is library-2026-01. Third, after viewing, the gallery count equals that issue's `pageList` size. That last check catches a stale index that would load the wrong issue's pages.